The screens in the user module compare server result codes and the login type against bare numbers such as 9000, 2000, 1 and 2. It is hard to tell what those numbers mean, and they are easy to get out of step. These checks should use named, shared values so they read clearly and stay consistent, with no change in behaviour.

In IdentifiedActivity, the identity submission callback sets authentication to 1 on success, saves the user and finishes. It then has a branch for the code 9000, which toasts the server message, and an else branch that also toasts the message. LoginActivity does the same kind of thing: it checks for 2000 to send the user to BindPhoneActivity, and it passes loginType as 1 or 2. The meaning of these numbers lives only in comments, if anywhere. I want the result codes named in one place, alongside the exception type in the utils package, and the login types named in a constants holder. Every screen can then reference them.

The 9000 branch keeps its behaviour, and it still matches the else branch. I won't fold the two together here, because the named check marks the identify-failed case for later handling. The named constants must keep exactly the old numeric values, since the server and BindPhoneActivity depend on them. BindPhoneActivity probably reads loginType too, so it needs a look. A small test should pin each constant to its literal value.